The hot-splash ad counter shares its day marker with the regular ad counter, so recording either kind of ad moves the "today" check for both. The hot-splash count also starts from the regular count instead of its own. Each counter should reset and accumulate daily on its own.

Right now addHotAdCount checks whether getAdInitTime() falls on today. If it does, it takes getAdCount() + 1, which is the regular ad count and not the hot-splash one. It then writes the current time into AdInitTime and stores the result under AdHotSplashCount. So the hot-splash count is built from the wrong base, and every hot-splash display resets addAdCount's day marker. That can wrongly carry the regular count into a new day, or keep it going past midnight. The doc comment even describes this shared-marker behavior. The fix is to give the hot-splash path its own timestamp key, AdHotSplashTime, read with a default of 0. I format it as yyyy-MM-dd, since that is the form DateUtil.isToday is handed here, and I build on getHotSplashAdCount(). The comment is updated to say the marker is separate.

When the key has never been written, time 0 formats to a date that is not today, so the count starts at 1. I still need to check that getHotSplashAdCount reads AdHotSplashCount and whatever date format getAdInitTime returns, so the two comparisons agree. A test should pin down three things. Calling addHotAdCount must leave AdInitTime untouched. Repeated hot calls on the same day must increment from the hot count. A stale hot timestamp must reset the count to 1.